The image dialog's `showDiag` names the view it inflates for the dialog layout `tweetView`, although it has nothing to do with tweets. That misleads anyone reading or editing the reveal logic. The local should be renamed to say what it actually holds: the dialog's root view. The gallery dialog uses the same misleading name and needs the same rename. Behaviour must not change.

In `showDiag`, the code inflates `R.layout.dialog` into a local called `tweetView`. It passes that to `dialog.setContentView` and then hands it to `revealShow` from three places: the close-image click listener, the `OnShowListener`, and the back-key branch of the `OnKeyListener`. The name has no connection to tweets, so a reader has to work out that this is simply the inflated dialog root that gets animated. I'll rename it to `dialogView` at the declaration and at all four uses. Since it is a final local captured by anonymous inner classes, every reference has to change together or the code won't compile. No other file can see it.

The gallery class's `showDiag` inflates `R.layout.dialog_pager` into a local with the same misleading name. I'll rename it there too, so the two dialogs read the same way. This is purely a rename. The layout, the style, the listener conditions and the `revealShow` arguments all stay as they are. That includes the back-key check here still requiring `ACTION_UP`, while the gallery's does not. No new test is needed. A successful build plus a quick manual check that the dialog still reveals on show and hides on close and on back is enough.